The not-logged-in notification on ReportTrigger sits behind an opaque overload `a(boolean)`, next to `a(String)` and `a(boolean, String)`, which reach different callbacks. Callers in JumpUtils can't tell which event they fire. The method should have a descriptive name and an accurately named parameter.

In JumpUtils, when the app type isn't 1 and the stored `login_unionid` is empty, the code calls `ReportTrigger.a(true)` instead of attempting `loginByUnionId`. That overload asynchronously notifies observers through `KwLiveCallbackListener_onKwNotLogin`. Its parameter is called `isFail`, which doesn't describe what the flag means to the host. It probably signals whether a re-login is needed. The class comment warns that which `a` overload fires depends only on argument types, so one wrong type silently reroutes the event.

I'll rename `a(boolean)` to `notifyNotLogin` and its parameter to `needReLogin`. Splitting it out of the overload set removes that routing hazard. The alternative is routing every caller through the existing `trigger(boolean)`, but that still funnels into an ambiguous `a`. `trigger` now delegates to `notifyNotLogin`. Besides the two JumpUtils call sites, AudioLivePlayFragment calls it with false and needs updating. The doc comment should then list only `a(String)` and `a(boolean, String)`. A test should confirm that both the true and the false argument still reach `onKwNotLogin` unchanged.